The requirement import has two problems. When a subfolder fails to import, because of an SQL error or because importing its requirements stops the run, only that folder level gives up. The parent folders and sibling subfolders keep going, so a half-failed import continues and leaves partial data behind. Separately, a requirement whose "id" attribute is numeric but not present in the database is treated as an existing requirement and is not matched by its external_id. An abort anywhere should end the whole import, and unknown IDs should fall back to external_id matching.

Today `importSubFolders` recurses through the folder tree. When inserting a folder hits an SQL error, it bumps `errorCount`, traces the error and returns. When `importRequirements` returns true, the current level also returns. Both returns only unwind one recursion level. The caller, whether the outer loop that calls `importSubFolders` or the recursive call inside it, just carries on with the next step. So the stop signal gets lost. I'll add a private `importAborted` field. It is set at both stopping points and checked right after every call to `importSubFolders`, so each level unwinds in turn. The alternative is changing `importSubFolders` to return a boolean the way `importRequirements` does. That touches every call site's shape, while a field is the smaller change. I still need to check whether an importer instance is ever reused, because nothing shown here resets the flag to false.

For the ID problem, the code calls `Integer.parseInt(requirementIdAttribute)`, and the external_id lookup only runs when that throws. A numeric ID that isn't in the database therefore never reaches the external_id branch. `requirementAlreadyExists` is probably computed just before this. Passing null when it is false makes `parseInt` throw, which reuses the existing catch path without restructuring the block. I'll update the comment so it mentions the "not in the database" case.

Tests should cover three cases. An SQL failure in a nested subfolder must stop the parent's further subfolders and requirements. An abort from `importRequirements` deep in the tree must end the whole run. A requirement with an unknown numeric id and a valid external_id must resolve through the external_id.